The global search's end-to-end test currently checks only the curricula and events tabs. Nothing checks that the library tab finds content for a query and opens the right item. Extend coverage to the library tab. A new query should list the matching library item and leave out the others. Tapping that item should open the single-content screen for that item. This guards the search path into the content library against regressions.

The test opens search from home and types "continence". It then walks the curricula and events tabs, asserting that each finds its row and that tapping it starts the right card activity with the right id extra. The library tab sits at index 2 of the same pager but is never exercised, so a broken library search would go unnoticed. I'll extend this same test rather than add a new one, since it already has the search activity, the tab helper and the waitForRow polling. I'll rename it so the name covers the library too.

The library fixtures hold "Pelvic floor anatomy slides" and "Bladder diary template". "continence" probably doesn't pick out either one cleanly, so I'll set a fresh query, "anatomy". After that I sleep and idle past what is probably the search debounce, then switch the pager with setCurrentItem(2, false). I'll find the LibrarySearchFragment through tab() and poll its recycler_view for the slides row. The assertion should pin down both inclusion and exclusion: the diary must not appear, otherwise a tab that lists everything would pass. Tapping the row via StartPathTest.menuRow should start Activity_SingleContent with "id" 301. That id matches the one LibraryTest uses for the slides item.